In this screen class, several fields have names that mislead whoever reads them. A static two-dimensional table is called LEVEL_STRING, but it holds per-rank rows of speed-indexed values. An instance array is called SPEED_VALUE, but it is the starting copy of the player's rank history. Its working copy is called cachedPath. The locals in the rank-to-row lookup are just n, n2 and s. Please rename these so each name says what the data is. Anyone working on rank handling or lookups should be able to follow the code without first tracing every use. Behaviour must not change.

Right now copyLevelHistory copies SPEED_VALUE into cachedPath element by element, and only when cachedPath is still null. shiftHistory moves every entry of cachedPath one slot toward the end, so the oldest one falls off. It then writes the player's current rank, carRanks[0], clamped to at most 3, into index 0, and records lastAltLevel and lastLevel. So cachedPath is plainly a rolling history of the player's rank, and SPEED_VALUE is its seed. Neither name fits. lookupLevelValue indexes LEVEL_STRING by a rank-derived row and by getSpeed() as the column. That makes it a table of values per rank group and speed, and it has nothing to do with a string.

The fix is a pure rename. LEVEL_STRING becomes rankSpeedValues, SPEED_VALUE becomes initialRankHistory, and cachedPath becomes rankHistory. In lookupLevelValue, n becomes numGroups, n2 becomes groupedRanks, and s becomes lastRowValue. I'm choosing renames over restructuring, such as replacing the manual copy loop with an array copy call, because the goal is readability with identical behaviour. Any structural change would widen what reviewers have to check.

The lookup logic stays the same. groupedRanks is slotCount minus slotCount modulo the number of rows. A rank below groupedRanks maps to row carRanks[0] / (groupedRanks / numGroups). Any other rank gets the last row's value at the current speed. The existing comment explains this with an example: 10 slots and 3 rows give 9 grouped ranks with groups of 3, so rank 4 lands in row 1. I'll rewrite the comment with the new names and keep that example. One edge case to keep in mind: if slotCount is smaller than the number of rows, groupedRanks / numGroups is zero. The division is only reached when carRanks[0] < groupedRanks, and groupedRanks is then 0, so a rank of zero or more skips the division and takes the last row. I'm not touching that.

rankHistory is package-private and not private, so subclasses or other classes in the package probably reach it. Every reference outside this class needs the same rename, and so does whatever assigns initialRankHistory and rankSpeedValues, which likely happens somewhere else in this class. I'll search the project for all three old identifiers before finishing. Elsewhere, a companion class gets similar renames in its respawn and quick-pass fields. I'll keep the naming style consistent with those.

Since nothing should change in behaviour, the tests should pin the current results. Seeding the initial history and calling copyLevelHistory twice should leave the first copy in place. shiftHistory should store ranks above 3 as 3 and drop the oldest entry. For the lookup, 10 slots and 3 rows should send rank 4 to row 1 and rank 9 to the last row.